Two test classes each build their own local HTTPS site for a fixed host name, with a keytool-made key, a trusting client context and a CONNECT-tunnelling proxy in front. The startup-jobs test's cloud lookup helper carries a full private copy of this setup, including its own keystore password, proxy loop and stream-copying helper. Keeping two copies means fixes and behaviour drift apart between them. The cloud lookup tests should run against the same shared test site used for the vendor invoice test, while still answering the same paths with the same connection lists.

Today `cloud(Executable)` in StartupJobsTest builds everything inline. It runs keytool once into `prova.p12` under `casa`, with a SAN for `wolconn.cloudhost.example`. It builds key and trust managers from that store and starts an `HttpsServer` on loopback whose handler answers the lookup paths. It then opens a `ServerSocket` proxy. For each connection, the proxy reads until four CR/LF bytes in a row, replies "200 Connection established" and pipes both ways through the private `copia` helper. It also swaps `HttpsURLConnection`'s default SSL socket factory, installs a `ProxySelector`, runs the test body and then tears everything down in `finally`.

TransferJobsTest's `vfInviaLaFatturaEApreLaPaginaResa` has almost the same scaffolding for `www.vendor.example`. The two copies already differ in small ways: the store name and password, whether keytool's exit is waited on with a bound, and how the CONNECT header is read. Neither difference is meaningful. Each is just a chance for one copy to break while the other keeps working. Since ClientDiProva already holds shared test helpers, the site belongs there: `sitoHttps(cartella, host, handler, connect)`. It makes or reuses a per-host keystore in the given folder, sets the default SSL socket factory, starts the server and a tunnelling proxy, and returns the proxy. By its contract, closing that proxy also stops the site.

I could instead leave StartupJobsTest alone and only extract the vendor test's code. That would keep the duplication the task is about. I could also make the helper return a richer object holding the server and the old factory. But both callers only need the proxy port and a way to shut down, so returning the `ServerSocket` keeps the call sites small and lets the existing `ProxySelector` code stay as it is.

In `cloud` the handler body is kept word for word. A path ending `/anna/segreta` gets `connessione("demo") + connessione("prova")`. Paths ending `/mario/secret` or `/luca/p%23ss%2F%201` get `connessione("demo")`. Anything else gets an empty answer. This test does not inspect CONNECT lines, so I pass a throwaway `new ArrayList<String>()`. The selector override and `e.execute()` stay. The `finally` shrinks to restoring the previous `ProxySelector` and closing the proxy. The explicit `h.stop(0)` goes because closing the proxy now stops the site. The local save and restore of the default SSL factory goes too, because the helper now sets that factory itself. The `copia` method and the SSL, keystore, `InetSocketAddress` and `HttpsServer` imports become dead and are removed, and `sitoHttps` is imported statically.

Some details change along the way. The keystore file becomes `wolconn.cloudhost.example.p12` under `casa`, with the helper's password, so the old `prova.p12` is simply no longer used. keytool is now checked to finish within 30 seconds rather than waited on with inherited I/O. The certificate gets `CN=` set to the host instead of `CN=prova`, which still matches through the SAN. Whether anything else in the suite relies on the JVM's original default SSL factory after `cloud` returns probably deserves a look.

For testing, the existing cloud lookup cases should pass unchanged. Credentials anna/segreta should yield both the demo and prova connections. mario/secret and the encoded luca password should yield only demo, and other credentials nothing. This also confirms that the percent-encoded path still reaches the handler through the shared tunnel. The vendor invoice test, now on the same helper, should still see its CONNECT line recorded and its request body received.